In MixedItemAdapter.onCreateViewHolder, each branch tracks which required child view it is about to look up in a local named only i2 or i3. If a lookup fails, that value is passed to getResourceName to build the "Missing required view with ID" exception. The comment above the switch has to explain what i2 and i3 mean, and the names themselves say nothing. Rename them so each name states its role and the comment reads naturally. The inflation, the lookups, the binding construction and the exception message must not change.

onCreateViewHolder switches on this.mode. In case 0 it inflates R.layout.item_language. It then looks up language_flag, language_check and language_name in that order. Before each lookup it assigns that view's ID to i2. If every view is found, it builds an ItemBinding with tag 6. If any lookup returns null, it drops out of the nested ifs and passes i2 to getResourceName, and the NullPointerException names that ID. The default branch does the same for R.layout.item_number with i3, covering number_icon, number_call, number_code and item_detail, and builds an ItemBinding with tag 7. The logic is right. The names are simply opaque, which is why the comment has to spell out what i2 and i3 hold.

I considered larger rewrites. One is a helper that takes a view and an ID and throws when the child is missing. Another is pulling the shared "Missing required view" throw out of the two branches. Either would change the control flow in a method that already works, and the task asks only for readability. So I keep the nested-if shape and rename the two locals. They get distinct names, missingLanguageId and missingNumberId, because both are declared in the same switch block, whose scope is shared by every case, and each is tied to its own layout. A single shared name would look like a shared variable. I also update the comment so it refers to the new names rather than i2 and i3.

There are a few edge cases. The variable's value when an exception is thrown must stay "the ID of the lookup that just failed". That holds as long as each reassignment stays immediately before its own findChildViewById call. The number_icon lookup's result is only null-checked and never kept, and that stays the same. The existing comment about the null-parent check in mode 1 is unrelated, and I leave it alone.

Nothing outside this method refers to these locals, so no other code needs to change. The other local names, such as imageView2 and textView3, are just as vague. Renaming them would widen the change, so I leave them for a separate pass.

Since this is a pure rename, tests should confirm that behaviour is unchanged. Inflating a layout with a required child missing should throw a NullPointerException whose message names that child's resource. For example, a language layout missing language_check should report language_check, and a number layout missing item_detail should report item_detail. Complete layouts should still produce bindings with tags 6 and 7.